When an activity is added, the manager treats any stored entry whose name merely contains the activity's simple name as an existing instance. As a result, a distinct activity whose name is a substring of another, such as Main inside MainDetail, is wrongly treated as a duplicate. Only an exact name match should count as the same activity.

Right now checkActivityExistTwo walks activities and returns the Activity of the first ActivityBean whose getName() contains toActivitystr(ac), because it tests with indexOf(...) != -1. addActivity trusts that result: when IsXtActivity is false and something comes back, it treats the incoming activity as already present. Substring matching means a stored name such as "OrderDetailActivity" is a hit for an incoming "DetailActivity", so an unrelated screen gets handled as if it were the new one.

I'll switch the comparison to equals so only the same name matches. That assumes getName() holds exactly the string toActivitystr produces, which the comment's "simple name" wording suggests, but I still need to confirm where ActivityBean names are set. The loop still returns the first (oldest) match, and I'll update the comment in addActivity to say "equals". A test should add two activities whose simple names overlap as substrings and check that neither is reported as existing, while the same class added twice still is.